Back navigation between task screens is driven by an integer "type" on the back-fragment event, and every sender and receiver uses bare numbers from 0 to 10. Reading the task group screen's handler, it is impossible to tell which screen a case such as 3 or 10 belongs to without hunting through the fragments that post the event. It is also easy to post the wrong number. Every place that sends or handles these events should name the originating screen, with exactly the same navigation and reload behaviour as today.

The back-event handler in TaskGroupActivity switches on eventBackFragment.type using literals. For 0 and 10 it pops and, if isReload is set, posts EventReloadTask(taskType). For 1 and 2 it pops and posts the reload with the extra true flag. For 3 it pops and restarts DetailTaskActivity for result with request code 1001, force-unwrapping the bundle. For 4 to 9 it only pops. The same numbers are repeated in DetailTaskActivity and TaskActivity, and in senders such as EditCopyFragment (0 and 10) and SplitGroupFragment (10). No name ties a number to its screen, so a mismatch between a sender and a handler would compile and then misroute quietly.

I'll refer to named values in EventConstant everywhere instead: EDIT_COPY_FRAG, TRANSFER_FRAG, SPLIT_FRAG, SET_PLAN_FRAG, PHE_DUYET_FRAG, BAO_CAO_CV, KE_HOACH_FRAG, UPDATE_PROGRESS, EDIT_CHILD_TASK, LIST_CHILD_TASK and EDIT_FRAG, standing for 0 through 10 in that order. An enum would be stricter, but it would change EventBackFragment's constructor and every call site. Integer constants keep the event's shape and only replace literals. For this to be a pure rename, each constant must hold exactly the old number. They should be const val and distinct so the when branches stay compile-time comparisons and two cases cannot silently collide. That still needs a check where the constants are defined.

The handler bodies stay as they are. The force-unwrapped bundle for SET_PLAN_FRAG and the hard-coded 1001 are not touched here. Every other file that posts or reads these types needs the same treatment and the new import. A search for remaining numeric literals passed to EventBackFragment should come back empty. A test should pin each constant to its old integer, and check that posting EDIT_COPY_FRAG, TRANSFER_FRAG or EDIT_FRAG with isReload set still produces the matching EventReloadTask flags after the pop.